The review report bottom sheet does not send a report. Picking a reason records the choice but never enables the confirm button, because it is only enabled if a reason was already picked before the view was built. Tapping it only closes the sheet and sends nothing. The reasons list can also be handed a null value before the reasons load. Picking a reason should enable the confirm button at once, and tapping it should submit the report with the chosen reason. The sheet should cope with the reasons not having arrived yet. Users currently cannot report a review at all.

Right now the adapter's click callback only stores the chosen id under "reasonId" in pendingBundle. tvOk's isEnabled is computed once, from pendingBundle, while the view is set up. So a pick made after that never turns the button on. The tvOk action, debounced so taps within 1000 ms of the last one are dropped, just calls dismiss(). The items observer also assigns whatever arrives to reviewList, null included. The view model holds null until the reasons load.

In the click callback I will set binding?.tvOk?.isEnabled to true. The safe calls cover a click that lands while the binding is absent. The existing setup line that derives isEnabled from pendingBundle stays, so a pick that is still held when the view is built shows as enabled. The tvOk action will read "reasonId" from pendingBundle and return early if nothing was picked. It then launches the view model's postItemsReport(reasonId) in viewModelScope rather than a fragment-bound scope, so the request probably outlives the sheet. I am removing the direct dismiss(). What closes the sheet after a report, and how errors are shown, probably goes through the messages handlers and still needs a look. The items observer will return early on null, so reviewList keeps its last real list and submitList is not handed null.

This depends on pieces outside this fragment. postItemsReport has to exist for ProductListViewModel in app.dialog.report. The view model must be resolvable through DI: the factory is switching to Koin's Scope.get for ShopApi and is being registered in the module. The review item now passes the review's id on a report tap instead of a fixed string. A test should check that tvOk starts disabled and becomes enabled after a pick. One tap should post exactly once with the picked id. A second tap within 1000 ms should not post again. Null items should leave the list untouched.